After a firmware upgrade on the device settings screen, the upgrade wait does not end cleanly. The robot may come back, either through the control-lock check succeeding or through a device info reply. In both cases the two-minute timeout and the periodic bind polling can keep running, so the user can see a failure toast or stray polling after a successful upgrade. These messages can also fire after leaving the screen. When the robot is detected as back, the upgrade should count as finished with no later failure report, and nothing pending should outlive the screen.

Right now, when the upgrade command returns result 0, the screen queues MSG_GET_USER_BIND 30 seconds later to begin polling. The comment there says MSG_TIME_OUT (2 minutes) ends the wait with a failure toast. The success branch handles a getCtrlLock result of 0. It sets AppCache.isConnected, dismisses the upgrading dialog and shows the success toast. It never clears mIsUpdating and never cancels MSG_TIME_OUT or MSG_GET_USER_BIND, so the timeout can still fire after success and show a failure. The device info response already dismisses the upgrading dialog, but it does nothing else, so the upgrade wait keeps running there too. onDestroy only dismisses the dialog and leaves every handler message queued.

My fix treats both signals as ending the upgrade. In the getCtrlLock success path I reset mIsUpdating and remove MSG_TIME_OUT and MSG_GET_USER_BIND. In the device info reply I do the same, but only when mIsUpdating is true. That reply also arrives in normal use, and I don't want it cancelling MSG_GET_USER_BIND or timeouts owned by other flows. When the upgrade command is accepted, I remove any existing MSG_TIME_OUT and post a fresh one with TIME_OUT. The comment says a 2-minute timeout bounds the wait, but it is probably posted earlier, when the command is sent. Restarting it here gives the full window from acceptance and avoids queuing two timeouts. I still need to confirm where mIsUpdating is set to true. In onDestroy I remove MSG_TIME_OUT, MSG_LOCK_DEVICE, MSG_GET_USER_BIND and GET_DEVICE_INFO. I don't call removeCallbacksAndMessages(null), because I'm not sure what else posts to mHandler.

A test should check three things. After an accepted upgrade, a ctrl-lock success or a device info reply leaves no MSG_TIME_OUT or MSG_GET_USER_BIND pending, and no failure toast appears. A device info reply outside an upgrade does not touch those messages. After onDestroy, none of the four messages remain queued.